The flagged-items screen no longer compiles. It still imports and casts to the old report item class, but the report model now exposes its entries under a different type. The screen needs to open the tapped item's detail view as before, using the current item type.

In onItemClick, the activity takes the adapter entry at the click position minus listView.getHeaderViewsCount(), because the header row sits at position 0. It casts that entry to ReportItem and passes its getUuid() as a ParcelUuid extra named "UUID" to ReportItemActivity. The report package is moving from ReportItem to Item: ItemCollection now extends PartList<Item>, and the sibling activities are already switching their imports and casts. So this file has to import com.dalvotro.reporter.report.Item and cast to it.

The lookup arithmetic, the Intent and the extra key all stay the same. I keep the local variable name reportItem to keep the edit small. Adding a generic return type to this adapter probably isn't worth it here, so the plain cast is enough. Other callers of ReportItem, and any getCount() or get() calls on part lists, still need a look. A test should tap a row below the header and check that the started intent carries the UUID of the matching Item.